The general settings binding, GeneralSettingBinding.bind, does its own row lookup. It keeps an array of twenty-six ids, finds each under the root, throws with the resource name when one is missing, and then casts positionally into the constructor. The settings and web view bindings are moving to a single Kotlin lookup path, and the general settings screen should follow. It should keep failing loudly, naming the missing row's resource. Having one place own the lookup matters because positional casts across twenty-six entries are easy to shift by one without anyone noticing.

Today bind(View) builds an int array of ids, from is_add_contact_birthday through tb_general_setting. It loops over them with findViewById and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. It then passes found[0] to found[23] as ItemSetting, found[24] as LinearLayout and found[25] as ToolbarCustom, with the root cast to LinearLayout. It works, but the order of the array and the order of the constructor arguments are kept in step only by hand. The neighbouring bindings are being changed to delegate in the same way: SettingBinding to SettingBinder's companion BINDER, and WebViewBinding to WebViewBindingFunction.INSTANCE.

I will reduce bind to a call to app.settings.general.GeneralSettingBinder.INSTANCE.invoke(view). I will also update its Javadoc so that it says the binder does the lookup and that a missing row still throws with its resource name. I prefer this to keeping the loop here, and to sharing a helper like the BindViews.find the other bindings used. Keeping it would leave a second copy of the id-to-field mapping next to the Kotlin side, and the two could drift apart.

What I need to confirm in the binder is that it keeps the same contract. It has to look up all twenty-six ids against the same root, treat the root as a LinearLayout, and report the first missing id by resource name. I also need to check that its return type really is GeneralSettingBinding. I should look into this because WebViewBindingFunction's function type is being widened to (View) -> Any?, and a binder declared that way would not satisfy bind's return type. I still need to check whether GeneralSettingBinder is declared like that. The Robolectric tests that open general settings from the month screen's settings icon should exercise the binder end to end. Their row taps would fail if any field were bound to the wrong view.